The detail views decide how to show a measurement by comparing `activeTestType` against bare integers (0, 2, 3). Nobody can tell from the code which number means YouTube, browser or speed test. I want these checks to read by test name, with no change to how anything is displayed, so they are easier to maintain and harder to get wrong.

In StatsView, the chart value is taken from `event.rating` when `activeTestType` is 2 or 0. Every other type plots the maximum throughput, converted to Mbps unless kBps is selected. MeasurementDetailFragment branches the same way on -1, 3, 0 and 2 to choose the center text, the quality line and the type icon. Judging by the icons and strings it picks, 0 is YouTube, 2 is the browser test and 3 is the speed test. I plan to compare against named constants on ICEMService (ACTIVE_TEST_YOUTUBE, ACTIVE_TEST_BROWSER, ACTIVE_TEST_SPEED) rather than define local ones, so both views share one source of truth with the service. That means importing ICEMService in each file.

The constants must keep the values 0, 2 and 3, or the branches will silently change behavior. I will check that against ICEMService. The -1 case has no constant, so I am leaving it as a literal for now. The comment in StatsView still mentions "types 0 and 2", which still matches the values. A simple test should feed in events with each type and confirm that YouTube and browser plot the rating while speed plots the converted maximum.